This utility class, like several others across the app, does its null checks and equality comparisons through a helper class called `o` in a package `kp`, with one-letter methods such as `d`, `b`, `f` and `g`. Nobody reading the code can tell what these calls do without opening the helper, and it is unclear why the project depends on it at all. I want these call sites to use the standard Kotlin runtime helpers, with readable names and the same behaviour, so the code is easier to review and the odd dependency can go.

`ThrowableSupport` looks up `addSuppressed` and `getSuppressed` on `Throwable` by reflection in a static block. Later, `addSuppressedSafely` calls the found method when it exists. Along the way it asserts that `getMethods()` returned non-null, and that `getParameterTypes()` did too. It compares method names and the single parameter type through `o.b`, and checks its two parameters with `o.g`. From how they are used, `o.d`, `o.f`, `o.g` and `o.b` probably match `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. In other files, `o.x` is used where `throwUninitializedPropertyAccessException` belongs.

I am replacing the import and each call one for one with the `kotlin.jvm.internal.Intrinsics` method of the same meaning. The messages stay unchanged, so nothing else moves. I am not rewriting the lookups with plain `equals` or dropping the checks. Keeping `Intrinsics` leaves the null-safe comparison and the exception types the same. This matters for `areEqual(ArraysKt.singleOrNull(parameterTypes), Throwable.class)`. `singleOrNull` gives null when there are zero parameters or more than one, and that must compare false rather than throw. The same swap is needed in every other class that imports `kp.o`. After that, I need to check whether anything still references the helper.

In `addSuppressedSafely`, the parameter checks run inside the `try`. What a null argument leads to depends on the catch block, which needs a look. A test should pin down three things. `addSuppressedMethod` resolves to the one-argument `addSuppressed`. The `getSuppressed` lookup finds its method. Calling `addSuppressedSafely` with two throwables makes the second appear among the first's suppressed exceptions.